The networking code that fetches the user config, registers the user and uploads logged events calls its HTTP library through classes and methods with unclear single-letter names. Nobody can tell from reading it whether the config parameters go in the query string or the body, what the bare extra builder call does, or what the empty listener receives. The same opaque names leak into the shared error handler and the bandwidth lookup. The calls should go through the library's documented, readable API, with unchanged behaviour: same endpoints, tags, priorities, and the same success and failure handling.

Today each of the three requests in ApiClient is assembled through a builder from c.a.a_2, configured with overloaded a(...) calls, built with another a(), and then given two anonymous listeners whose methods are also all named a. The config request uses c.a.c.a_2.j, the two POSTs use c.a.c.a_2.k, priorities come from e_2, the response listener is g, and the error type is c.a.e.a_2. The comments already show how little can be read from this: one admits it is unclear whether the parameter map goes into the query string or the body, and the getConfig.b() call has no explanation at all.

The fix is to write each call against the networking library's named API: AndroidNetworking.get and post, ANRequest with its GetRequestBuilder and PostRequestBuilder, Priority, AnalyticsListener, JSONObjectRequestListener and ANError. Each overloaded a(...) maps by argument type onto a distinct method. A map on the GET builder becomes addQueryParameter, a string becomes setTag, a priority becomes setPriority, a JSONObject on the POST builder becomes addJSONObjectBody, a map on the register builder becomes addBodyParameter, and the final a() becomes build. I read the lone b() on the config builder as getResponseOnlyFromNetwork. That is probably right for a config fetch that must not be served from cache, but it is the one mapping I want to check against the library before trusting it. I could wrap the opaque calls in a thin helper with good names instead, but that only adds a layer over an API that already has readable names.

The empty listener deserves care. Its parameters were named bytesUploaded, totalBytes, totalBytesUploaded and unused, and the comment called it upload progress. Set on a built request with a long, long, long, boolean callback, though, it matches AnalyticsListener.onReceived with time taken, bytes sent, bytes received and whether the response came from cache. I will name the parameters that way and correct the comment. It stays a no-op. The response listener becomes getAsJSONObject with onError and onResponse, and the bodies remain untouched. Config success still parses the JSON. Event upload failure still puts rows back to "not_sent", and success still deletes them in a background task. Registration still runs RegistrationResponseHandler only on success. In the event-upload method the built request is currently called registerUserRequest, an apparent copy-paste slip, so I will name the builder logEvent and the request logEventRequest.

Other places touch the same library. ApiErrorHandler.handleError takes the error type as its parameter and must take ANError, or none of the three onError bodies will compile. It only logs error.getMessage(), which ANError still provides. DeviceInfo.createClientInfo reads the current bandwidth through c.a.a_2.a(), and that becomes AndroidNetworking.getCurrentBandwidth(). I still need to check the build configuration so the library is declared under its real coordinates. I also need to find anything else that references the c.a packages, such as initialisation at application start, probably along with any keep rules.

For edge cases, the analytics listener has to be set before getAsJSONObject, because that call dispatches the request. The order stays build, then setAnalyticsListener, then getAsJSONObject. The priorities keep their relative order: HIGH for config, MEDIUM for registration, LOW for events. All three requests keep the "Networking" tag, which probably matters if anything cancels by tag.

A test should pin down the wire format rather than the calls. Config must be a GET to users/getConfig with the map as query parameters that bypasses the cache. Registration must POST its map as form body parameters, and events must POST JSON. Against a mock server, a failed event upload must leave rows "not_sent" and a successful one must remove them. A failed registration must leave the registration state as it was.